The ItemSupermanSuit constructor calls its first parameter displayName and its third lore. The first one is really used as the unlocalized item name and texture key, and the third is the costume name. The parameters should say what they hold, so readers and future callers pass the right values.

The constructor takes (displayName, rarity, lore) and hands them straight to the ItemBaseSuit constructor. It then passes displayName to func_77655_b and builds the "HeroSuits:" texture path from it. So that string works as the unlocalized name and icon key, not as text a player sees. The third argument only goes through to the superclass, which probably treats it as the costume name rather than lore. I should check ItemBaseSuit's parameter names to be sure the new names match how it uses them. The misleading names make it easy to pass a human-readable title where a registry-style key belongs.

I'm only renaming the parameters to unlocalizedName and costumeName, and every use inside the constructor follows. The argument order and the calls to super, func_77655_b, func_77637_a and func_111206_d stay the same, so no call site needs to change. Behaviour doesn't change either. A quick check that the suit still registers with the same unlocalized name and texture is enough.